The splash screen code is hard to read. The view model's LiveData fields carry a stray "2" suffix (for example `splashLiveData2` and `thirdPartyLoginErrorLiveData2`). Callback parameters have names like `i`, `s` and `hashMap` that say nothing about what they hold. The host-config success check compares against a bare 200. I'd like the splash screen and its view model to use names that say what each value is, and to compare against the shared success code. Behaviour should not change: the same requests, fallbacks, toasts and login flow as today.

Today `SplashActivity` observes four LiveData fields on `SplashViewModel`: `splashLiveData2`, `splashErrorData2`, `thirdPartyLoginLiveData2` and `thirdPartyLoginErrorLiveData2`. Nothing has the same name without the suffix, so the "2" tells a reader nothing and makes them wonder whether a first version still exists somewhere. The login callbacks `onCancel`, `onComplete` and `onError` take parameters named `i` and `hashMap`. The spider `onSuccess` callback takes `s`, which is really the host string that `requestHostConfig` is retried with. The host observer checks `it.code == 200` directly, so the meaning of that number lives only in a nearby comment.

I'll rename the view model properties to `splashLiveData`, `splashErrorData`, `thirdPartyLoginLiveData` and `thirdPartyLoginErrorLiveData`. Their types and lazy initialisation stay as they are. Every place that posts to them has to follow: the `subscribe` success and error branches in the splash request and in `loginThirdParty`. The comment about a null Throwable message should also name the new field. On the activity side, the four bind functions switch to the new names. I still need to search the project for any other code that uses the old suffixed names, since the rename breaks those references at compile time.

For the callback parameters, I'll use `action` for the int passed to the platform callbacks and `result` for the map in `onComplete`. `onSuccess` gets `host`, and its null check and the `requestHostConfig` call use that name. Changing a parameter name in an override is allowed. I do need to check that the `when (loginType)` body in `onComplete` doesn't refer to `hashMap`, because that would stop compiling. Some compilers warn when an override's parameter names differ from the supertype's. Those interfaces are probably Java listeners, where that doesn't matter, but it's worth a quick look.

For the status check, the project already has `CommonParseModel` in the base module. I'll compare against `CommonParseModel.SUCCESS` instead of the literal. The alternative is a private constant in the activity, but that would only copy a value that other screens probably already share. This is the one place where a rename could change behaviour. If `SUCCESS` is not 200, every host response with code 200 would drop into the spider fallback. I'll confirm its value before relying on it. The comment above the check says "other than 200", which stays accurate only if the constant matches.

Other screens have the same kind of vague names: the countdown counter in `BindPhoneFragment` and the permission flag in `RegisterFragment`. They get the same treatment in the same pass so the cleanup is consistent. Those edits are independent of the splash code.

No new behaviour comes from this, so a test should pin down that nothing moved. Posting a `SplashModel` to `splashLiveData` should still reach the activity's observer. An error string on `splashErrorData` or `thirdPartyLoginErrorLiveData` should still raise a toast and hide the welcome image. A host response whose code equals the success constant should still apply the config. Any other code should still take the spider path. A non-null host passed to `onSuccess` should still retry `requestHostConfig` with that host, and a null host should not. A clean compile across every module that touches `SplashViewModel` is the first check, because a missed reference to the old names shows up there.